The packet classes name their serialization and dispatch methods read, write and process. Callers elsewhere in the codebase expect readPacketData, writePacketData and processPacket, so the packets no longer line up with the Packet interface. The names need to match across every play packet, with unchanged behaviour.

Today MultiBlockChangePacket, like the other play-server packets, overrides read(PacketBuffer), write(PacketBuffer) and process(PlayServerListener). Their bodies are plain. read decodes the chunk position and the block records, write encodes them, and process hands the packet to handler.handle. The problem is only the naming. Because each method carries @Override, once the Packet interface uses readPacketData, writePacketData and processPacket, these classes stop compiling until they are renamed to match. Other code probably calls the longer names as well.

I am renaming only the signatures and leaving every body alone. The bounds check on the record count in this file keeps its wording and its behaviour. The rename has to cover every Packet implementation at once, otherwise some classes override nothing. That includes ones like EntityDataPacket, whose read method throws IOException. EntityStatusPacket also needs getEntityById changed to getEntityByID on World. The Packet interface itself and any call sites of the old names still need a check. A test should round-trip a MultiBlockChangePacket through writePacketData and readPacketData and get the same chunk position and records back.